Callers on the friend-add screens reach into ContactActions through low-level names: markSelfWechatAdded, buildOperateData, showAddLimitDialog, getSelfXidUserAsync and others. These names describe mechanics, not what the caller is doing. So the call sites in the add-menu activities and fragments are hard to read, and they are tied to internals. Each call site should say what it means, for example handling a successful self-WeChat add, with no change in behaviour.

In FriendAddMenuNewActivity, handleInviteResult calls ContactActions.markSelfWechatAdded when errCode is 0. That call sets the KEY_SELF_WECHAT_ADDED setting and refreshes contacts. The click path builds its request with buildOperateData(user) for OperateContact(14, …). Both names describe how the work is done, not why. In ContactActions I'm adding thin intent-named wrappers that only delegate: onAddSelfWechatSuccess, buildContactInfo, asyncGetSelfXidUser, openWechatInvite, isServiceMode, showErrorDialog and showAddFailedDialog. I'm keeping the old methods instead of renaming them, so any caller I haven't moved yet still compiles. I can migrate call sites one at a time. Here I swap just the two calls. The toast, the FriendsAddManager_TOPIC_ADD_SELF_WECHAT_SUCCESS publish, the reporting and the progress handling stay as they are.

The other screens change together: FriendAddVerifyActivity, WechatContactSendVerifyActivity, RecommendedCustomerSwitchActivity and the OutFriendAddMenu fragments. Those fragments also pick up setLabelText and FriendsAddActivity.buildIntent, and those two still need checking where they're defined. A test should pin down that a successful invite still marks the self-WeChat flag and triggers the contact sync. It should also check that the operate payload matches what buildOperateData produced before.